The shared UI components from the Tulip design library now use a single, consistent set of parameter names. Navigation callbacks on AppBar are one name. PrimaryButton takes onClick. TulipInfoBox takes its body slot as description. This permissions screen code still calls them with the old names: onNavigationIconPressed, onClickListener and content. So the Bluetooth, location-services and location-permission screens, and their previews, no longer compile against the library. These call sites need updating to the library's current parameter names. The behaviour must stay the same: same callbacks, texts, test tags and layout.

This file builds the permission screens inside a Scaffold, along with a preview of the Bluetooth screen. Each screen has an AppBar with a back callback, a column of texts, sometimes a TulipInfoBox that wraps a Text, and a PrimaryButton at the bottom. They pass the back listener to AppBar as onNavigationIconPressed. They pass the click to PrimaryButton as onClickListener and hand TulipInfoBox its slot as content. Other screens in the project are moving from their own mix of spellings (leftIconAction, onBackPressed, onNavigationClick, onNavigationIconClicked, onBackPress) to onNavigationClicked. They are also moving to onClick on buttons and description on the info box. So the library signatures have changed, and these names here are stale.

The fix I want is the plain one: rename the arguments at each call site and leave the values alone. I could add deprecated overloads in the library that accept the old names. But the other screens are already being migrated to the new names, and keeping aliases would keep the very inconsistency the rename is meant to remove. Named arguments also keep this safe. A positional call might silently bind to the wrong slot after a reorder. A named one either compiles against the right parameter or fails.

I need to catch every occurrence in this file. There are three AppBar calls, three PrimaryButton calls and two TulipInfoBox calls. One button passes a lambda wrapping listener(), and the others pass onClickListener straight through. Both forms only need the name changed. The testTag arguments stay as they are, including "btn_enable_bluetooth" and the shared "txt_description_not_pritevo_requirement" tag. The existing comment notes that this tag can match more than one node, and that ambiguity remains. The third screen's comment says it picks up the caller's theme and does not wrap itself in TulipTheme. I am not touching that either. I should also check whether any remaining modules still use other old names for these components.

For tests, the existing UI tests that look nodes up by tag should still find the bluetooth button and the settings and location buttons. Clicking each should invoke the supplied listener. Clicking the AppBar navigation icon should fire the back listener. The info box text should still render its string. A compile of the previews also confirms the new names bind correctly.